AppChooserDialog, the bottom sheet of suggested Play Store apps, calls its framework methods through short, meaningless names: U(), W() and i2(). A reader cannot tell that these mean reading arguments, getting the context and closing the sheet. The dialog should use the standard, readable fragment API and behave exactly as it does today.

Right now onCreate reads "list_suggested_apps" through BundleUtils.getParcelableListOrDefault from U(), and falls back to an empty ArrayList when the argument is missing. onViewCreated builds the LinearLayoutManager from W(). onItemClick starts an ACTION_VIEW intent for the item's link and then calls i2(). From how each is used, U() is the fragment's arguments bundle, W() its context, and i2() dismisses the sheet. I'll switch them to getArguments(), getContext() and dismiss(). Those are the public BottomSheetDialogFragment methods, so no wrappers or helpers are needed. AddEventFragment, ReportAbsenceFragment and ChatSingleFragment get the same kind of renaming, so the naming stays consistent across the project.

Behaviour should not change. A null arguments bundle still yields an empty list, as long as BundleUtils handles null the way the comment says. The click still opens the link and then closes the dialog. A test should check three things. With no arguments the list is empty. With a supplied list, the adapter shows those items. Clicking an item fires the VIEW intent and dismisses the sheet.